The JSON parsing code for daily and hourly forecasts names its caught JSONException variable "common", which is a misleading name that reads like a shared utility or flag. The variable should get a conventional name so the catch blocks are easy to read. Parsing and error-handling behavior should stay exactly the same.

WeatherJsonParser has two catch blocks, one in the daily-forecast parse and one in the hourly-forecast parse. Each catches JSONException into a variable called "common". Each then logs "JSONException caught: " plus the message, prints the stack trace, and falls back to an empty array: DailyForecast[0] in the first and HourlyForecast[0] in the second. The name "common" says nothing about what it holds, and a reader could take it for a shared object. This is a naming problem only. It matches the same kind of cleanup going on elsewhere, where names like wTyp, location22 and h are being replaced with descriptive ones.

I'm renaming the variable to "e", the usual name for a caught exception, and updating the getMessage() and printStackTrace() calls that refer to it. I'm not restructuring the error handling here, for example dropping printStackTrace in favor of passing the exception to LOG. That would change output, and this is meant to be a pure rename. The variable is local to each catch block, so no callers or other files are affected. The existing tests on malformed JSON should still pass and should still confirm that the result is an empty array.